Some online watch-face packages hold more than one top-level entry, for example a dial folder next to a separate resources folder. When the app prepares such a package for the watch, parts of it probably go missing, and the watch gets an incomplete face. A package of several top-level entries should reach the watch whole, with every entry intact, while packages that already install correctly keep working as they do.

SendSlfliOnlineDialTask takes the downloaded package path and, in doInBackground, returns the path of the file that is actually sent. I suspect it assumes one top-level folder named after the dial and rebuilds the archive around that folder, so an entry such as res/font.bin outside it is dropped. I could teach it to merge every folder into the dial folder, but that would change paths the watch firmware probably expects. It is simpler and less risky to detect more than one top-level entry and then send the package whole, keeping each entry's name. The single-folder path stays as it is, and the existing install check in DialInstallTest, which ends with ZDIAL101002 current and removable, should keep passing.

For the test I write a small zip to the cache directory holding ZDIAL1/face.png and res/font.bin. I call doInBackground directly so nothing runs on another thread, then open the returned file and list its entry names. Both names must be present, and the assertion message prints the list so a failure shows what was lost. I still need to check how the task tells a top-level entry from a nested one, since archives may or may not carry separate directory entries.